Push messages no longer show up reliably as notifications. The receiver still uses an old notification call that recent Android SDKs dropped, and newer devices need a notification channel. Pushes should appear with the "小总管" title and message text, and tapping one should open the app.

Right now the receiver fills in the notification with `setLatestEventInfo`, passing "小总管" as the title, the message content and a `PendingIntent`. That method is gone from current SDKs. On Android 8 and later, a notification that has no channel is not posted at all. I'll register a "push" `NotificationChannel` at `IMPORTANCE_DEFAULT` and rebuild the notification with `Notification.Builder(context, "push")`. It gets the `xiaozongguan` small icon, the ticker and title "小总管", the message text, and the existing content intent. Creating the channel on every push is fine, because re-creating an existing channel does nothing.

I'll keep setting `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` on the built object, and keep the fixed id 1 so each new push still replaces the previous one. On 8+ the sound actually comes from the channel's importance, not from `defaults`. This builder constructor needs API 26, so the min SDK needs a look. Any earlier construction of `notification` in this method probably becomes dead code and should be checked.

A test should check that a push posts in the "push" channel with the right title and text, that it opens the launcher activity when tapped, that it is dismissed on tap, and that a second push replaces the first.